The most popular product screen still extends the untyped BaseActivity and casts presenter2 to MostPopularProductPresenter2 each time it loads products, handles Park Now or Pay Now, or retries after a load error. Other screens, such as the subscription preview, already use the typed base activity with a typed presenter. Move this screen onto the same typed base so the casts disappear and it matches the rest of the app. What the screen does should not change: loading, both buttons, the error panel and retry.

Today the activity extends the untyped BaseActivity and registers its presenter with initPresenters(this, TAG, MostPopularProductPresenter2.tag). Every call reaches the presenter through presenter2 cast to MostPopularProductPresenter2, and there are four of them: loadProducts in onCreate, onParkNowSelected, onPayNowSelected with the adapter's selected rate, and loadProducts again on retry. Each cast is checked only at runtime and repeated. Screens like SubscriptionPreviewActivity and the new SubscriptionProductsActivity already extend BaseActivity<SomePresenter>, call initPresenter, and use a typed presenter property.

I'll make the class extend BaseActivity<MostPopularProductPresenter2> and switch the registration to initPresenter with the same tags. createPresenter already returns MostPopularProductPresenter2, so it fits the type parameter. Then each cast becomes a plain call on presenter. I'm not keeping presenter2 with a typed getter, because that would leave this screen on the old base while the others have moved off it. Along the way the error panel's retry callback becomes an assignment to onRetryButtonClicked instead of setOnRetryButtonClicked, which is probably how that view exposes it now. That still needs checking against the view.

The router method navigateBack5 becomes navigateBack. Since it overrides a MostPopularProductRouter member, the interface and every caller in the presenter have to be renamed too. I also need to fix the comment on navigateToCart that names the old method. The behaviour I must not change is that navigateToCart shows ppeProductLoadingError and navigateBack hides it. A test should check that onCreate triggers exactly one loadProducts, that both buttons forward to the right presenter methods with the selected rate, that retry reloads, and that the two router methods show and hide the error panel.